The payment servlet's reload command runs for anyone, while every other command requires Basic credentials. It should be checked the same way, and a caller without credentials should get 401. JSON requests whose Content-Type carries a parameter, such as "application/json; charset=UTF-8", are not recognised today. Config requests that match nothing return an empty response instead of 404. Terminals that fail to start leave no trace in the log.

Right now `service` handles the command `reload` before anything else. It calls `reloadConfigs()` and returns without looking at credentials. The JSON path is entered only when `getContentType()` equals "application/json" exactly, so a client sending a charset parameter skips it entirely. Inside the config branch, if no sub-function matches, the code just returns and the client sees an empty success. The catch around terminal startup also swallows the exception, so a misconfigured terminal fails silently.

My plan is to let `reload` into the same outer branch as JSON requests, regardless of its content type. There it passes through `credentialsWithBasicAuthentication` and `hasAccess`, and I handle it first inside that block. I'm not duplicating the auth code in a separate reload branch, because that invites the two paths drifting apart. For the content type I compare only the media type, meaning the part before any ";" with whitespace trimmed. The other servlet variant gets the same treatment, plus a 404 when its branch falls through. In this servlet I send `SC_NOT_FOUND` before the final return of the config handling, and I log "terminal <code> not started" with the exception. Tests should pin down three things: `service/reload` with no credentials returns 401, `config/load` with an unknown code returns 404, and the test client sends "application/json; charset=UTF-8" so that parameterised content types are exercised.